Methods named showLongToast pass Toast.LENGTH_SHORT, so their text is only up briefly. This one even has a doc comment saying it is short "like the other toasts here." The toast should stay up for the long duration the name promises, so users can actually read it.

In ZjnujlajytActivity, showLongToast builds its toast with Toast.LENGTH_SHORT. Its Javadoc says outright that it is shown for LENGTH_SHORT, like the other toasts here. So the name and the behaviour disagree, and the comment records the mismatch rather than fixing it. The same pattern shows up in many activities, including MainActivity, OrderActivity, ToastActivity and others. The fix is to pass Toast.LENGTH_LONG and rewrite the comment to say the toast uses LENGTH_LONG.

I could instead rename the method to match the short duration. But the name states the intent, and "long" toasts matter most for longer messages, so I change the duration.

The same change is needed in every sibling showLongToast and its variants, such as showLongToastOne, showPanelLongToast and showLongestToast. The short-toast helpers stay as they are. A test should pin down that showLongToast shows a toast whose duration is Toast.LENGTH_LONG and whose text is unchanged.